The login tests do not cover the path a new user takes after following an invite link. Today nothing checks two things. First, an invite link that opens the app before the user is signed in should be sent to the server once they log in, recording the right inviter and invitee. Second, a brand-new account should then be asked for a nickname and offered a generated avatar, and both choices should be stored on the server and in the local session. I want a test of this whole flow so that it cannot silently break.

The login test class already drives phone, WeChat and Douyin sign-in against the stub server through the shared harness. It uses `launch`, `openSheet`, `field`, `waitForText` and `server.lastSmsCode`, and it checks the results in `server.state`. None of those tests opens the app with a link. None looks at what a new account sees after login. So the invite hand-off and the onboarding profile step have no tests.

I plan to launch with an ACTION_VIEW intent on an invite path that carries code XMNG2, then log in by SMS as 13900000001. The welcome prompt "你好特友，怎么称呼？" tells me this is a new account. It also tells me the session exists, so `UserSession.currentUserId` can be read at that point. The invite is submitted in the background, so I wait with `waitUntil` until `server.state.invites` holds an entry whose invitee is that uid and whose inviter is 2. I am assuming the seeded stub data maps XMNG2 to user 2; that still needs a check. Reading the ids with `long` fits how the other fields in the stub are read with `str`.

Next, the test types the nickname and taps "发送". It waits for "使用这个头像" and taps it, then waits for "欢迎你，阿特". The server user should then have uname set to "阿特" and an avatar URL under `server.fileUrl` at the avatar/uid path. The server's avatar should match `UserSession.userInfo?.avatar`, which shows the session was refreshed. `AIAvatarCoordinator.showSheet` should be false, so the avatar sheet does not come back.

The avatar step probably relies on delays or timers. The harness `waitUntil` now moves the looper and Compose clocks forward and reports the screen texts on timeout, so this test should not stall and any failure is easier to read. The test needs new imports for `Uri`, `AIAvatarCoordinator`, the stub's `long` helper and `assertTrue`.